The manage-booking test in MyAppointmentsFragmentTest sometimes checks the wrong slot list. After tapping a day it only waits for the slot list to be non-empty, so today's slots can pass for the tapped day's. The test should reliably see the slots of the day it picked.

Right now the test clicks "manage booking", scrolls the single-row calendar to position 4 and clicks that row. It then waits until rv_slots has an adapter with at least one item. The calendar opens on today and asks for today's slots first. Today's answer can arrive before or after the tap, and a non-empty list from today meets the wait. The "09:00 AM" check at row 2 may then read the wrong day's slots.

BookAppointmentTest already does the same steps and will have a shared helper for them, tapDay. It waits for today's answer to settle, records the current adapter, taps the day, and waits for a different adapter, since each answer that has slots sets a new adapter. I'll call BookAppointmentTest.tapDay(main, 4) rather than copying that wait here. That way both tests use one rule for when the tapped day's slots are in. The assertions on row 2's time, the slot click and the confirm-booking click stay as they are.